When I use the audio tool to replace an existing music track with a track from the online library, the result should be a replacement, not an addition. The chosen track needs to be downloaded into the editor's audio folder and take the place of the old one: same track id, same position on the timeline, and no extra track left behind. The editor should also show its usual confirmation that the audio was replaced. Today the library path only covers adding new music, so a replace from the library does not behave like a replace from local files.

The library import currently seems to take only a library track. It downloads it over HTTP into the editor's audio directory and adds it as a new track, clearing the session's busy state when done. The audio tool's replace action already knows which track it wants to replace, but that id is probably lost on the library path. So the document most likely ends up with two tracks, or the old track stays as it was. I want the import entry point on the editor view model to take an optional target track id alongside the library track. When the id is set, the downloaded file should go through the same replacement logic used for local audio. That logic keeps the trackId and the timeline window and swaps only the source. It should also post the same replacement message instead of the one for adding.

I would rather reuse the existing replace path than write a second library-only replace. That keeps timing, trimming and message behaviour the same for both sources. One edge case to check is a target id that no longer exists in the document. It probably should fall back to adding, or fail without corrupting state. A failed download must also clear the busy state and leave the original track untouched. The callers of the import method need updating for the new parameter, and the add path passes no id.

For the test, I make the song-opening helper return the activity so the new test can reach its retained session. A local HTTP server serves a small four-byte "rain" payload at /rain.mp3. The test invokes the import through the state-action handler, whose wrapper class name is unclear. It passes "music-1" and a library track pointing at the server, then waits for the replacement message. It checks that exactly one track remains, that it is still music-1, that its source is under video-editor-audio, and that it keeps 0 to 2000 ms on the timeline.